The click-handling classes in the user screens keep their static join-point field under an opaque name like ajc$tjp_0, and some also use a helper named ajc$preClinit. These names say nothing about their purpose. I want them renamed readably and consistently across the user screens, with no change in behaviour.

Today ForgetPWActivity holds a static JoinPoint.StaticPart called ajc$tjp_0. Its static initializer builds it through a Factory, using makeSJP with the signature of onClick(View). onClick then passes that field to Factory.makeJP, and the resulting join point goes to SingleClickAspect.aroundClick. The only issue is that the name gives no clue what the field is for. I'll rename it to onClickStaticPart, because it holds the static part for the onClick method-execution join point. The Factory arguments, the line number passed to makeSJP and the 69648 closure flag all stay exactly the same.

The same field name appears in UserFragment, AboutActivity, UnRegUserActivity, UpdateUserInfoActivity and the two UnRegUserActivity click listeners, so I'm renaming it everywhere rather than only here. Where a class uses the ajc$preClinit helper, I'll rename that to initJoinPoints. ForgetPWActivity has no such helper and keeps its inline static block. The fields are private, so nothing outside each class refers to them. Because this is a pure rename, the main check is that the screens still build and that single-click throttling still works on these screens.